MovableActor is cluttered with casts that do nothing. Every method that reaches the scene goes through `((PlayScene) ((Widget) this).parent)`, and the blocked-movement logic wraps `impactSpeed`, which is already an int, in `(int)`. This noise makes the collision and movement code harder to read and review, and it hides which casts actually matter. The same cleanup is happening in Pet and PetsApp. The class should read cleanly, with only the casts that are needed, and behaviour must stay exactly the same: same field access, same comparisons, same sounds and offsets.

MovableActor gets at its scene in onMove, start, stop, onBlocked and canMove, and each time it writes `((PlayScene) ((Widget) this).parent)`. It uses that to pull out `player` or to call `getEntity(2)` and `transformPoint`. The upcast to Widget is probably redundant: `parent` seems to be an ordinary field that MovableActor inherits through Actor, so `this.parent` names the same field without it. The downcast to PlayScene is a different matter. It is what gives access to `player`, `getEntity` and `transformPoint`, so it has to stay. In onBlocked, `impactSpeed` is declared as `int impactSpeed = -this.velocity[2];`, so writing `(int) impactSpeed` in the `>= 12288` and `> 4096` checks changes nothing.

The only thing wrong here is readability. The redundant casts make a reader wonder whether `parent` is being hidden by something, or whether `impactSpeed` was once a wider type. The matching edits in Pet, which remove `((Actor) target).locked` and `((AnimatedSprite) this).reversed`, and in PetsApp, which removes `((TextWidget)keyHint).enabled`, show this is one consistent pass over the code rather than a fix for a single bug.

The one real risk is field shadowing. If Actor or MovableActor declared its own field named `parent`, then `this.parent` would pick up that field instead of Widget's, and the casted form would have meant something different. Before dropping the upcast I need to check the Actor hierarchy and make sure `parent` is declared only once along it. If a second declaration does exist, the Widget cast has to stay. For `impactSpeed` nothing needs checking, because the local is declared as int right there in the method.

I could go further and hoist the repeated `(PlayScene) this.parent` into one helper or a single local per method. start, stop and onBlocked already store it in `world`, and they still compute `player` through a second cast. That would be a structural change, though, and I want this pass to be purely mechanical so the behaviour is obviously identical. So I'm only removing casts and not reshaping any logic. The `getEntity(2)` calls, the `home.offset = 409600` assignments and the sound thresholds all stay exactly as they are. Nothing else in the file needs to change, and no callers are affected, because no signatures change.

For verification, the class should compile without warnings and the game should behave the same as before. It is worth pinning down a test that drives onBlocked with a negative `velocity[2]` large enough to push `impactSpeed` past the 12288 threshold, and checks that the sound plays and that `velocity[2]` is set when `kind != 0`. A second test should show that canMove and onMove still get the scene's `player` and its `transformPoint` results.